The health wireless fetch in HealthWirelessFragment passes a bare 0 as the HTTP method type when it builds its API request. Anyone reading it has to know that 0 means GET in the networking library. The call should state its GET intent through the library's named method constant, so the code reads clearly and is less fragile, with no change in behaviour.

Right now the branch in HealthWirelessFragment that builds the wireless health URL (network/v1/<serial>/health/wireless/<cloud id>) creates an ApiJsonObjectRequestBuilder with methodType(0). It sends an empty JSONObject with an application/json content type and the account header type. The 0 only means GET through Volley's convention, which makes the call opaque. Because the magic number is given inline, a reader could mistake it for a default or an index. I want to swap it for Request.Method.GET from com.android.volley. That constant is the value Volley defines for GET, so the request should go out exactly as before.

The only other edit needed is the import of com.android.volley.Request. I'll check that no other Request type is already imported in this file, since that would clash with the simple name. Other methodType calls elsewhere in the project probably use the same literal, but I'm keeping this change to this one call. No new test logic is needed. An existing check that the wireless health request is issued as GET to the expected URL would confirm nothing regressed.